Calling stop() on a running download does not end it reliably. If it comes before the connection's input stream has been opened it does nothing at all, and otherwise it relies on closing a stream that another thread is reading from. Stopping should always end the download and report the error to the listener.

Today stop() reads the volatile stream field and closes that InputStream, hoping the read blocked on the download thread will fail. download() only sets stream after connection.getInputStream() returns, so a stop() during openConnection or the content-length lookup finds null and is lost. The download then runs to the end. Closing a stream from a thread other than the one reading it also depends on how the connection's stream behaves. It may not wake a blocked read, and the read may fail with an unclear exception. The field also keeps pointing at a stream that try-with-resources has already closed.

I will replace the stream handle with a volatile boolean, stopped, that stop() sets. The copy loop checks it after each in.read and throws an IOException("stopped"). That exception probably travels the same error path that reaches the listener now. The buffer just read is dropped, not written. A stop() made before the stream opens now takes effect at the first read. The trade-off is that a read already blocked still has to return before the stop is seen. I accept that in exchange for predictable behaviour, and I am updating the comment on stop() to say so. A test should call stop() before or during a download and check that the listener receives an error and not completion.